When a processing dialog is created non-cancelable and is later made cancelable with setCancelable(true), the cancel button appears but tapping it does nothing. Pressing it should run the cancel listener and close the dialog, the same as when the dialog starts out cancelable.

At present, setCancelable(boolean) updates dialog.setCancelable and toggles cancelButtonContainer between VISIBLE and GONE. Its own comment says the button's click handler is attached only in the constructor. The constructor probably attaches that handler only when the dialog starts cancelable. So a dialog built non-cancelable and switched on later shows a button with no listener, and tapping it is a no-op.

My fix is to attach the handler inside setCancelable when cancelable is true, cancelButton is non-null, and hasOnClickListeners() reports nothing attached. The handler calls cancelListener.onCancel() if it is set, then dismiss(), which probably mirrors the constructor's handler; I should confirm that. I prefer this to always reassigning the listener, because the check leaves a constructor-attached handler alone. Calling setCancelable(false) keeps the listener but hides the button, which is harmless. Tests should cover a dialog built non-cancelable, then enabled, then clicked, expecting onCancel once and a dismissed dialog, plus repeated toggling.